When someone opens a service's detail screen and leaves it before its data arrives, the late response should not crash the app or touch a screen that is already gone. The screen should just close quietly. This behaviour currently has no test, so a regression in it would go unnoticed.

Today the service detail screen, Activity_FuNeng_XiangQing, is opened from the station list by tapping a row in rv_funeng. It probably asks the backend for its details when it starts. If the user backs out before the reply comes, the callback can still run against a destroyed activity and touch views that no longer exist. Sibling tests for drinks, cards and job posts cover the same race, so I want the services screen covered the same way.

In the test I tap the first row and take the started intent from shadowOf. Then, holding the backend lock so no response can be delivered, I build the activity with that intent and take it through setup, pause, stop and destroy. After that I call settle() so the pending reply lands on the dead screen. There is no assertion beyond the test finishing without an exception. Any guard in the activity itself still needs a look.